The get-code button's countdown step has no value of its own for the length it was started with; it only reaches it through the surrounding `init` call. I want each countdown to carry its own length in seconds. That way the value callers pass to `init`, such as 60, is held by the countdown itself and can be read from it.

Today `init` builds the pipeline from clicks: it throttles them, subscribes on the main thread, runs the caller's function, then `flatMap`s into an anonymous `Function<Boolean, ObservableSource<Long>>`. That function's `apply` disables the button at once and produces the tick stream. Only `init` creates the observable and consumer, and `reset` and `setCountOver` resubscribe with them. So whatever length the countdown uses is fixed when `init` runs, but it probably lives only as a variable captured from the enclosing call.

I'll give that step a small public abstract static base that implements the same `Function` interface and stores `seconds` as a public final field set in its constructor. The existing anonymous body then extends it and keeps its `apply` as is. Inside that body the name `seconds` now resolves to the inherited field, which holds the same value, so behaviour should not change.

I'm not adding a separate named class with its own `apply`, because the body still needs the button's own state. The `init` signature stays the same, so callers like the reset-password and bind-phone screens and the seller dialog, which call `init(60, …)`, probably need no edits. The doc comment mentions a CountdownFunction whose role is unclear, so I still need to check it.

A test should pin down three things:
- After `init(60, …)` and a click, the button is disabled and counts down 60.
- The step's `seconds` equals the `init` argument.
- After `reset`, a new subscription still uses that same length.